The services list presenter still registers its "make request" item picker callbacks through the old listener API. That API no longer matches `ItemPickerDialog.ChoiceListener`, so the presenter won't compile. It needs to use the current callback contract so that choosing a service still routes to the right screen and dismissing the dialog still does nothing.

Right now the presenter calls `setChoiceListener` and overrides `onChoice` and `onCancel` on `ItemPickerDialog.ChoiceListener<ServicesListItem>`. The dialog's contract is now `setListener` with `onItemSelected` and `onAction`. That is how the credit, insurance, dealer services and dealer call pickers are being updated alongside this one. They also bring in other fixes, like `DataBindingUtil.bind` and `navigateToScreen`, which this file's hunk doesn't need. So this presenter is out of step. I'm only renaming the listener setter and the two overrides, and leaving the bodies alone.

The selection body is unchanged. It switches on `model.getType()` to build a `ScreenData`, and an unmatched type still leaves `screen` null and passes null to the router. I'm not fixing that here. `onAction` stays empty, like the old cancel handler, and `dialog.show()` is still called as before. Any other callers of the old names probably need checking. A test should confirm that selecting each known service type reaches the router with the expected screen, and that the empty action callback has no side effects.